Every end-to-end test built on the app driver that needs scratch files has to declare its own temporary folder, and the import and export tests each repeat that setup. Any test driving the app should get a temporary folder automatically, cleaned up afterwards.

Right now ImportTest and ExportTest each declare a JUnit TemporaryFolder rule named tmp, with identical imports. AppDriver, their common base, sets up initFrame in start() and disposes every window in close() through SwingUtilities.invokeAndWait. I am moving the rule into AppDriver as a public field, because JUnit honours @Rule fields inherited from a superclass. The subclasses keep using the same name, tmp, so their test bodies should not need to change. They only drop their own field and the Rule and TemporaryFolder imports. A shared helper method is the other route, but it would still leave each subclass wiring the rule itself.

While I am in close(), I am routing the window disposal through the class's edt helper rather than calling invokeAndWait directly, so all event-thread hops go one way. I still need to confirm that edt exists here and accepts a plain lambda. A test should check that both tests still write into tmp and that the folder is cleaned up after each run.